On the subscription screens, the list and user-subscription loads run their coroutines with no set dispatcher. That lets the loaded results be posted to LiveData and UI state from background threads. The collection and the LiveData updates should happen on the main thread, and the repository and use-case reads should stay off it, so the screens update reliably.

Right now LoadItemsLiveDataFactory clears the selected element. It then calls BuildersKt.launch on the view model with EmptyCoroutineContext and returns the still-empty live data. LoadListItemsCoroutine therefore runs on whatever dispatcher the view model's scope provides, and it sets the placeholder items and then the loaded list from there. The view model imports newFixedThreadPoolContext, so that scope probably uses a pool of background threads. That would mean the list's LiveData is written off the main thread. The fix I am making is to launch on Dispatchers.getMain(). I am doing this in the launch call rather than switching to the main thread inside the coroutine body, because then every write inside the body happens on the main thread.

Moving the whole coroutine to the main thread would also put the data fetch there. So subscriptionsUseCase.getSubscriptions() needs flowOn(Dispatchers.IO) in loadListItemsCoroutine. The same pairing of a main-thread launch with an IO upstream applies to SubscriptionsLoadAction and loadUserSubscriptionsCoroutine, to the refresh collector in init, and to SubscriptionDetailsViewModel. The placeholder emission now happens on the main thread before the first fetch finishes. A test should check that the LiveData values are set on the main thread and that getSubscriptions is collected off it.